The e-library file screen, which shows the files for the selected subject in a two-column grid, is written against short, unclear names for its base activity, toolbar setup, permission checks and search view. Nobody can tell what those calls do, and the screen is hard to keep building as the rest of the app moves to the standard AndroidX and MaterialSearchView APIs. Each file record also gets its thumbnail and full-size URLs in the wrong order. The screen should use the readable standard APIs, behave as it does now, and give each record its URLs in the right places.

Today the activity extends a class named l_2 and uses a RecyclerView.l_2 for its layout manager. It sets up the toolbar through u(toolbar) and a chain of r().p, r().q, r().o and r().m calls. It checks permissions with g.h.k.a.a, and in onBackPressed it reads searchView.d and calls searchView.b(). None of these names says what it does. The neighbouring activities I am moving at the same time, the syllabus list and the e-library video list, use the same pattern, and there the calls map to AppCompatActivity and ContextCompat and MaterialSearchView methods. I will use that same mapping here so the screens stay consistent.

The mapping I rely on is this. u is setSupportActionBar. The three flag calls are setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), in that order. m installs the custom title view through setCustomView. g.h.k.a.a is ContextCompat.checkSelfPermission. On the search view, d is isSearchOpen() and b() is closeSearch(). The layout manager field becomes RecyclerView.LayoutManager. I keep the behaviour the same: back still closes an open search first and otherwise finishes. The folder is still created when both write and camera permissions are granted, and also directly below API 23 or when write is granted but camera is not, and the comment about request code 1 stays true. I am not rewriting the control flow, only naming things, so a reader can follow the screen without guessing.

The second issue is in how file records are built from the JSON. The code passes file_title, FileName, thumbnailurl, fullSizeUrl to FourFieldRecord. I believe the constructor expects the full-size URL before the thumbnail, so I am swapping those two arguments. As it stands, the grid probably loads the large image as a thumbnail, and opening a file probably gets the small one. I still need to check the FourFieldRecord constructor and the ElibFileAdapter getters to confirm which slot each consumer reads. If the adapter were also reading the fields crossed, the two mistakes could cancel out, and fixing only one would break the screen.

Some edges to keep in mind. getSupportActionBar() can return null if the theme supplies no action bar and none has been set. The old r() calls had the same exposure, so I am matching it, not adding guards. The title filter stays as it is: records with an empty title or the literal string "null" are skipped. The search listener, if this screen sets one up below, probably has the same single-letter callbacks as the syllabus screen. It will need the same renaming to onQueryTextSubmit and onQueryTextChange, which I still need to check.

For testing, I would pin down the record order. Given a JSON entry with distinct thumbnail and full-size URLs, the built FourFieldRecord should return each from the matching accessor. A small instrumented check should also confirm that back closes an open search instead of finishing, and that the custom title shows AppFlags.selectedSubject.